When I take a profile photo, some camera apps return an empty result with no picture URI, and the avatar crop step then fails to start with the photo. Those cameras should work like the ones that return no data at all. Also, when an avatar upload fails, the error dialog should say why.

In the REQUEST_CODE_TAKE_PICTURE case, the file that takePicture asked the camera to write (PICTURE_NAME in getCacheDirectory()) is read back only when data is null. Some camera apps return a non-null Intent with no URI. Those results skip the fallback, and the other branch probably relies on data.getData(), so the photo is lost. I am widening the condition to data == null || data.getData() == null rather than adding a separate branch, so that both cases share the existing file check and the "获取图片失败" toast when the file is missing.

For upload failures, mTipDialog is created once and reused, so its text has to be set on every call, just before show(), not inside the creation block. I am writing "头像上传失败:" plus desc into the pop_content TextView. A test should feed an empty Intent as the camera result and assert that the next started crop activity gets the same photo URI as the null-data path.